After a user logs out and another account logs in within the same app session, authentication state keeps being stored and read under the previous user's phone number. The storage key should always follow the account that is currently logged in, so one user never sees or overwrites another user's authentication state.

Right now `getKey` and `getCompleteKey` in `AuthenticationStateLoader` cache the phone number in the static `mobileNo`. They only resolve it from `MainProxy.g.getServiceInterface().getLoginUserName()` through `NumberUtils.getPhone` while the cache is empty. Once it is set, it stays set for the life of the process. An account switch therefore leaves the old number in place, and every key built from it points at the previous user. I could clear `mobileNo` on logout instead, but that depends on every logout and login path remembering to reset it.

The simpler fix is to look up the current login number on each call and refresh the cache whenever it is empty or differs, using `TextUtils.equals`. Both methods need the same treatment. If the lookup returns empty, `mobileNo` becomes empty and the existing "error to get key" log still fires. Tests should log in as A, get the key, switch to B, and check the key changes. They should also cover the empty-login case.